The driving licence document screen no longer compiles against the updated presenter view model. The visibility checks for the front-side and back-side document rows and for the confirm button are now functions, not properties. The view needs to follow that API so the screen builds and still swaps upload buttons and document rows as before.

Right now DrivingLicenseDocumentView reads isDocumentFrontSideGroupVisible, isDocumentBackSideGroupVisible and isConfirmButtonVisible off the view model as properties. It uses them to show each side's document group and to make the matching upload button invisible in the same spot, and it sets confirmDocumentButton to gone when the confirm button shouldn't show. The view model has probably turned these into functions along with the wider renames, such as confirmButtonItem.copy taking isButtonLoading and BottomSheetMenuItem using value, title and iconId. Property access no longer resolves, so I have to call them instead.

I'll keep the behaviour exactly as it is. Each upload button stays isInvisible, not gone, so the layout keeps its space and the button trades places with its document row. The confirm button stays isGone from the negated check. I won't cache the results in locals, because each call is cheap and the existing comments describe the pairing clearly. The presenter's view model definition still needs a look to confirm the function signatures take no arguments. A test should check that, for each side, the group is visible exactly when the upload button is invisible, and that the confirm button is gone when the function returns false.